The face-mismatch screen misbehaves around location and network replies. It asks for location updates without checking for a location permission. Every resume adds another update stream, and nothing stops them when the screen is left, so GPS keeps running. When the punch-status or save reply arrives after the user has navigated away, the screen can crash. If the server returns no earlier punch, the punch state cached for a previous employee is kept. Location should run only while the screen is visible and permitted, late replies should be harmless, and an empty punch history should mean "not punched in".

Today MismatchFragment calls mFusedLocationClient.requestLocationUpdates in three places: in onCreateView, again on every tap of btnFaceCapture when GPS is on, and in onResume. onResume builds a fresh client and a fresh mLocationCallback and registers it, but the old callback is never removed, and onStop is empty. Each resume therefore leaves one more live stream, and all of them outlive the screen. None of these calls checks whether the user granted a location permission, so on a device where it was refused the request can probably throw.

The fix I want is a single active callback tied to visibility. In onResume I remove the current mLocationCallback before replacing the client and callback, and in onStop I remove it again. That covers the callback registered in onCreateView, because onResume always follows it. It also covers the tap, which reuses whatever mLocationCallback holds at that moment. Facemarkfragment guards its removal with a null check. Here onCreateView probably always sets both the client and the callback before onResume runs, so I can call it directly, though I want to confirm that. I wrap every request in a small helper that accepts either fine or coarse location. The screen only needs a position, and coarse is enough to avoid skipping updates entirely. The helper does not ask for the permission. That is presumably done elsewhere, and without a grant the screen simply gets no fixes.

The two Volley handlers run whenever the server answers, which for the image upload can be long after the user has left. In getPunchStatus and in the save response I return early when the fragment is no longer added. I still dismiss the progress dialog first so it does not linger. In the save path, btnFaceMisSave is also made clickable first. The error toast gets the same guard, because getActivity can be null there. The replace transactions in the save response can also fire after onSaveInstanceState while the fragment is still attached, and commit would throw there. I switch those to commitAllowingStateLoss. Losing that navigation on a process death is far better than a crash, and skipping the transaction would leave the user on a stale screen.

getPunchStatus also creates a new RequestQueue per call with Volley.newRequestQueue. I want it to go through the app-wide AppController queue the other fragments now use, and the two Volley imports go away.

The punch-status bug is about stale shared state. The loop over LastAttendancePunchStatus is the only place in getPunchStatus that updates the saved status, so an empty array leaves whatever SaveData held, possibly from another employee on the same device. Before the loop I set the punch status to "false", and any entries then overwrite it as before.

A test should pin down several things. After two resumes only one callback is registered, and after onStop none are. With no location permission, the screen opens and the capture button works without an exception. A successful response with an empty LastAttendancePunchStatus leaves the saved status at "false" even if it was "true" before. A punch-status or save response delivered after the fragment is detached, or after its state is saved, dismisses the dialog and does not crash.